The Java-side geocoding continuation (GeocodeCoroutine) cannot reach GoogleGeocoder. It calls a plain JVM-named `geocode` on an instance, and a static lookup that turns coordinates into mapped addresses. Neither is reachable from Java today, so reverse geocoding through that path breaks. It should work again without changing how Kotlin callers use the geocoder.

`GoogleGeocoder.geocode(point)` is a suspend function that probably returns a `Result`. Kotlin therefore gives it a mangled JVM name, and the Java continuation cannot call it as plain `geocode`. The continuation also wants to run the raw lookup itself. That lookup is `getFromLocation` followed by the private `mapAddresses` extension, where only the first result keeps the requested coordinates. Java cannot see a private member extension. So I add a suspend wrapper pinned with `@JvmName("geocode")` that returns `Any?`, because from the continuation's side the `Result` is just a boxed object. Renaming or un-mangling the original would change it for Kotlin callers, so I leave it alone.

For the lookup, I add a `@JvmStatic` companion `geocode(owner, geocoder, latitude, longitude, maxResults)`. It runs inside `with(owner)` so it can use `mapAddresses`, and it applies `orEmpty()` in case `getFromLocation` returns null. The other view models and providers get matching bridges in the same pass. Tests should pin two things: the null/empty answer gives an empty list, and only the first address carries the requested latitude and longitude.